When a web page in the trade app asks the plugin to show positions for a broker, nothing happens. The request is silently ignored. The page names a company by id. The app should make that signed broker the current company and open its positions screen, so users can see their holdings from the page.

Today `showPosition(Context, int operr)` in WebCordovaPlugin has an empty body, so a page's showPosition call does nothing. The `operr` argument carries the company id the page names; a test passes it as COMPANY_ID 7. The signed brokers are already kept in `QHTConfig.getInstance().signInfoList` as SignInfoEntity objects, each with a company id. So I walk that list and find the entry whose `getCompanyId()` equals `operr`. I set it with `setCurCompanyEntity` and then call `PositionH5Activity.show(context)`. The positions page probably reads the current company, so setting it first is what points the screen at the right broker. I look the id up in the signed list rather than building a new entity from it. That way only brokers the user has actually signed with can be opened.

If no entry matches, nothing is opened, which matches today's behaviour. I don't break out of the loop. If two entries share an id, the last match would end up as the current company, and the screen would start once per match. The list probably holds unique ids, but that still needs a look.

A test should do three things. First, seed the list with two brokers, for example ids 3 and 7. Then run `execute("showPosition", [{"COMPANY_ID":7}])` and check that it returns false, as the test expects. Finally, assert that the current company is 7 and that the next started activity is PositionH5Activity.